The Reschedule fragment is hard to read and maintain because of careless naming and leftovers. The center id field is misspelled as cenerid, while the bundle key it feeds is already "centerid". The same key is also written twice when the argument bundle is built, with "Date" put twice with an identical value. The appointment lookup URL sits in variables with unclear names like tem1 and urla1. This cleanup should match the naming being tidied in the other booking screens. Behaviour must not change: the same values must reach the next screen under the same keys.

Today Reschedule holds the center id in a field named cenerid. The background task that loads the appointment fills it from the "center_id" JSON field, and the click handler copies it into the arguments bundle under "centerid". The bundle puts "Date" twice with the same dateFormatter.format(cal.getTime()) value, so the second put only overwrites the first with an identical string. In doInBackground the request URL is built in tem1, its spaces are replaced with %20 into urla1, and that is passed to HttpGet. None of this is wrong at runtime. The misspelling, the duplicate put and the vague names are simply noise.

I rename the field to centerid so it matches the bundle key. BookAppointmentFragment and ConfirmAppointment get the same rename, and ConfirmAppointment reads the value back with mBundle.get("centerid"). The key string must stay exactly "centerid", and the misspelled "eamil" key must stay as is, because the receiving fragment reads it by that name. Renaming that key would need both ends changed together, which is outside this tidy-up. I drop the second "Date" put rather than the first, which keeps the order of the remaining puts. The URL variables become url1 and url. That name probably doesn't clash with anything in that method, but it's worth a quick check since a local url could shadow a field.

To check it, I'd confirm that the bundle passed on still carries "Date", "centerid" and the other keys with the same values as before, and that the fetched appointment's center_id ends up in "centerid". A build catches any missed reference to cenerid. A manual reschedule run that reaches the confirmation screen with the right center shown is probably the most useful check.